The first-terms services and several DI-related classes depend on types with unclear names from the `com.fenlazo.familyshield.wind.realm` package, such as `ja2`, where Dagger's own deferred-injection and factory types are meant. We want them to use Dagger's standard types so the wiring is readable and injects the way Dagger expects.

`BaseFirstTermsServiceImpl` takes its `PostEulaInitializer` as `ja2<PostEulaInitializer>`, and that type comes from `com.fenlazo.familyshield.wind.realm`. The name says nothing about its role, but it is used as a deferred handle, much like `ScoutLocalApiModule` calls `live.get()`. So I am replacing it with `dagger.Lazy`. I am not adding a type alias: the codebase already reaches Dagger directly elsewhere, and an alias would keep the unclear name alive.

The base constructor's type must change together with its subclasses, `UserFirstTermsServiceImpl`, `NoFirstTermsServiceImpl` and `AppFirstTermsServiceImpl`. Otherwise they no longer compile against it. The same package also supplies `Lazy`, `DoubleCheck` and `Factory` to other DI classes. Those move to `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Factory`. In `UserFirstTermsServiceImpl`, the unclear `.k()` call in the terms-check chain becomes `toSingle()`, which probably means it was that conversion. That needs confirming.

A test should build each service with a `Lazy` and check that injection resolves. It should also check that the `PostEulaInitializer` is fetched only when it is needed.